The search result screen keeps its presenter as the generic base type, so every call to load results casts it to the banner contract's presenter by hand. The other MVP screens do the same thing. I want each activity to declare its concrete presenter type once and call the presenter directly. That makes a mismatched presenter a compile error, not a runtime ClassCastException.

At present SearchResultActivity extends the raw BaseMVPActivity. Its createPresenter returns Contract.Presenter, so the inherited presenter field is of that base type. Both the initial load in setup and the onReloading callback cast it, as in ((BannerContract.Presenter) presenter).loadBanner(keyword). Nothing but convention keeps createSearchResultPresenter, or an override of it, returning something that implements BannerContract.Presenter. Sibling activities even carry comments warning that their casts depend on this. The base class probably already takes, or is being given, a presenter type parameter. The field and createPresenter's return type follow that parameter, so I parameterize on BannerContract.Presenter and narrow createPresenter's return type to match. The casts then go away, and so does the Contract import.

I'm not adding a typed getter or re-casting into a local. Making the class generic puts the guarantee in the type system, and every subclass benefits in the same way. The same edit applies to WriteCommentActivity, EndListActivity, SellWellListActivity and OriginalListActivity, and their now-stale cast comments get dropped. I still need to check any other subclass of BaseMVPActivity, and any code that reads presenter through the base type, so that raw-type warnings or mismatches don't slip through. Behaviour shouldn't change. A test should confirm that setup and reload still call loadBanner with the static keyword.